The Play Store fallback, used when no app handles the market link, builds its web URL through android.support.v4.media.b_2.u, a helper with an unclear name and purpose. The settings storage-path label uses the same helper. This code should build those strings plainly, with the same resulting URL and text.

In CompletionTask, the catch for ActivityNotFoundException builds the web fallback URL by calling android.support.v4.media.b_2.u with the details prefix, then appends getPackageName(). The call chains .append and .toString on the result, so u probably just returns a StringBuilder seeded with its argument. Its name says nothing, and leaning on a class in the support media package for plain string building is fragile. I want to replace it with new StringBuilder on the same prefix, followed by the same append and toString. The resulting URL should not change.

ReviewFailureListener has the identical fallback and SettingActivity sets the storage-path text the same way, so those change together. Once nothing calls u, b_2 may be removable, but that still needs a look. A test should check that, when the market intent throws ActivityNotFoundException, the started VIEW intent carries the https details URL with the package name appended.